The IM host lookup sends the user id under a form field name with a trailing space ("uid "). Because of that, the server probably never receives a plain uid parameter. The request should send key, app_kind and uid under their exact names, and a test should guard this.

In ApiService, getImHost posts a form to the app/get_im_host action. Its third @Field is declared as "uid " with a trailing space. Retrofit encodes the name literally, so the body carries "uid+" or "uid%20" rather than uid. The key and app_kind fields are fine. The fix is to correct the annotation string to "uid". I do not want to add a server-side alias, because the client is what is wrong.

To pin this down, I am extending the existing ApiClientTest that already drives both services against the mock server. I enqueue a third response and call ApiClient.getApiService().getImHost("k", "kind", "9"). Then I take the third recorded request and assert its body is exactly "key=k&app_kind=kind&uid=9". That checks the field order and the exact names, so a stray space would fail the test. The new request has to come after the two existing ones so the order of takeRequest stays consistent.